The image-viewing screen loads its picture through calls with unclear names: a class `v` imported from `com.e.b`, chained through single-letter methods. This is hard to read and does not match the image library's public API that the rest of the codebase is moving to. It should use the library's readable calls, and the behaviour should stay the same.

Today `TestanroidpicActivity` reads an int resource id from the intent under `EXTRA_BITMAP`, with 0 as the default. When that id is non-zero, it loads it into `imageView` with `v.a(this).a(imageResId).a(imageView)`. From the matching replacements in other files, `v.a(ctx)` maps to `Picasso.with(ctx)`, the first `a(...)` on a source maps to `load(...)`, and the final `a(imageView)` maps to `into(...)`. So I swap the `com.e.b.v` import for `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(imageResId).into(imageView)`.

I keep the `imageResId != 0` guard, because a missing extra must still leave the view empty. There are no placeholder, config or transform options here, so the translation is exactly one-to-one. The other call sites get the same treatment in step with this one. The build probably also needs to depend on the library under its public package name, which I still need to check. A test should confirm that a valid resource id ends up in the view and that a missing extra loads nothing.